In the password-recovery screen, the two validation methods store their result in a local boolean named `b`, which says nothing about what it holds. The same vague naming appears in the login and registration screens. The result should carry a name that tells a reader it means "input passed validation", so these checks are easier to read and review. Behaviour should not change.

Both `checkInput` and `checkVerifyCode` in FindPasswordActivity start a local `b` at false. They run an if/else-if chain in which each failed check shows a toast, set `b` to true only in the final else, and return it. `checkVerifyCode` calls `checkInput` first and reads the 4-character code only if that passes. The logic is fine. The only problem is that `b` hides its meaning, so I'm renaming it to `valid` in both methods.

I considered returning early from each branch and dropping the variable. That would change the structure of every chain in exchange for a cosmetic gain, and it would diverge from the sibling activities. Keeping the single flag and renaming it is a smaller change. I'm making the same rename in LoginActivity and RegisterActivity so all three screens read alike. Because this is a pure rename, the ordering, the toasts, the 6–16 and 4-character bounds, and the return values must all stay exactly as they are. Any existing validation tests should still pass without edits.